ItemRepository still picks the first eligible RegisteredEmail through the old top-level helper from app.trips5, but that selection has moved to the newer "deliverable" API. The repository should use the new selection so it agrees with the rest of the code, and its doc comment should say so.

Right now the load path calls s_2.U0(api) inside runCatching and casts the result to a List of RegisteredEmail. A failure or a non-list result falls back to an empty list through orEmpty(). It then passes that list to findFirstEligible from app.trips5 and stores the pick in itemsState, which starts as null. The selection logic in app.trips5 is now exposed as an extension, firstDeliverable, on the list. So I switch the import and call items.firstDeliverable() directly, without keeping a wrapper around the old name. I also update the KDoc so it names the new pick.

The empty-list case still matters. I should confirm that firstDeliverable returns null for an empty list, not throwing, because a failed or odd response leaves itemsState null. Other callers of findFirstEligible probably need the same switch. A test should check that an empty or failed load gives null, and that a non-empty load stores the element firstDeliverable picks.